The gate icon picker's shared view model hands the chosen icon and color to observers through a two-string holder imported from an unclear `v0` package, rather than a standard library type. The goal is for the save event to use a well-known pair type, so the picker stays consistent with the rest of the app's dependencies and is easier to maintain.

Today `GateIconPickerSharedViewModel` keeps a `MutableLiveData<DeviceIconAndColor<String, String>>` named `save`. It exposes it read-only through `getSave()` and writes it through `setSave()`. `DeviceIconAndColor` comes from a `v0` import whose origin is unclear. Structurally it is just a generic two-value holder. AndroidX already ships `androidx.core.util.Pair`, which does exactly that, and other files are moving off similar odd imports, for example switching `JsonField` to Gson's `SerializedName`. So I'll swap the type for `Pair<String, String>` in the field, the getter and the setter. I'll keep the setter's parameter name and leave the other LiveData fields untouched.

The type changes on the public getter and setter, so every caller of `setSave` and every observer of `getSave` has to be updated. They probably read the values through accessor methods and now need `first`/`second`. I still need to check which side is the icon and which is the color so the order is preserved. A small test should set a pair and check that `getSave()` emits the same icon and color in the same positions.